The storehouse and warehouse event receivers still listen on the old `eventChannel` bus from the `unnamed` package. Events are now posted through the drake channel library's `_bus`, so these receivers should subscribe to that bus and see the same events the rest of the app sends. For example, `updateProductSuccessReceiver` should fire when a product update succeeds.

Today `updateProductSuccessReceiver` iterates `eventChannel.events()`. It checks whether `event.value` is an `UpdateProductSuccessEvent` and whether the tags are empty or contain `event.tag`, and it invokes `action` for each match, one at a time. The app is moving its event bus to the drake channel library, so this receiver needs to read from `_bus` in `com.drake.channel`. There, a subscription comes from `_bus.openSubscription()` and the payload lives in `event.event` instead of `event.value`. I keep the tag filter, the type check and the sequential, never-returning loop exactly as they are, and I change only the source and the field name. That keeps the behaviour change small.

The same swap applies to the sibling receivers in this package and to the collector classes in the warehouse package, which read `message.data` from `eventChannel.channel`. Those should use `openSubscription()` and `message.event`. The senders probably need to post through `_bus` too, which I still need to check. A test should show that an `UpdateProductSuccessEvent` sent on `_bus` reaches `action`. It should also show that with no tags every tag passes, and that when tags are given an event with a different tag is skipped.